When the audio player screen is rotated or recreated, it replays the track requested by the launching intent instead of keeping the current track. Leaving the screen while the service bind is still pending keeps that bind alive. A paused track's blink keeps running after the screen stops. The screen should handle all three cleanly.

onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again and the requested track restarts. I only read it when savedInstanceState is null, which means a fresh launch. The teardown, probably onStop, unbinds only when serviceBound is true. If it runs after bindService but before onServiceConnected, serviceBinding is still true, nothing is unbound, and the connection can arrive after the screen has stopped. I unbind when either flag is set and then clear both, so the next onStart binds again.

The same teardown stops the refresh progress but leaves the blink running on a view it has already dropped. I call stopBlinking() there. When the service reconnects and the track is still paused, the blink starts again. The sibling player activities need the same three fixes. Tests should cover three cases: rotation must not restart the track, stopping during a pending bind must unbind, and the blink must stop on stop and come back after reconnecting while paused.